The MIDlet's main class is hard to read and maintain because it is full of bare numbers and needless casts where the platform APIs already provide meaning. Command types, the invocation finish status, PIM list and field identifiers and the event search type all appear as raw integers, and several calls carry casts and imports that do nothing. I want this class cleaned up so that each value says what it means and the noise is gone. Behaviour must stay exactly the same: same commands, same calendar reads and writes, same image resizing and invocation handling.

Right now the class builds its commands with `new Command(..., 4, 1)` and `new Command(..., 2, 1)`. It ends each content-handler request with `handlerServer.finish(invoc, 5)` and talks to the PIM calendar using `listPIMLists(2)`, `items(0, ...)` and field numbers 107, 106, 102 and 100. Anyone reading `hasCalendarEvent` or the event-creating code has to look up the PIM spec to see that these mean the event list, a "starting" search, summary, start, end and alarm. The code works. The problem is that the intent is buried.

The fix is to replace each literal with the constant that the API defines for it. That means `Command.OK` and `Command.BACK` for the command types, `Invocation.OK` for the finish status, `PIM.EVENT_LIST`, `EventList.STARTING`, and `Event.SUMMARY`, `START`, `END` and `ALARM`. These are compile-time constants, so the compiled values are identical and nothing changes at run time. I have to check each mapping carefully, because a wrong constant would quietly change behaviour. OK is 4, BACK is 2, Invocation.OK is 5, EVENT_LIST is 2, STARTING is 0, SUMMARY is 107, START is 106, END is 102 and ALARM is 100. I'm leaving the mode arguments to `openPIMList` (1 and 2) as they are for now. They could take the read-only and write-only constants later, but I won't touch them in this cleanup.

The casts are the other source of clutter. `invoc.getData()` already returns `byte[]`. `display.setCurrent((Displayable) null)` has only one single-argument `setCurrent` overload that can take null, so the bare `null` resolves the same way. In `resizeImage`, `MediaProcessor` is already a `Controllable`, so casting `mp` before calling `getControl` does nothing. `ImageTransformControl` inherits `setEnabled` from `EffectControl`, so the `EffectControl` cast on `iptc` can go too. With those casts gone, the `EffectControl` and `Controllable` imports are unused and should be removed. The casts to `ImageTransformControl` and `ImageFormatControl` on the result of `getControl` must stay, because `getControl` returns a plain `Control`.

There is one small tidy-up in the file-URL branch of invocation handling. `FileConnection fc` is declared as null and then assigned on the next line. I'll collapse that into a single initialised declaration. The variable isn't read before that point, so the scope and the exception behaviour inside the surrounding try stay the same.

Other files in the project get the same treatment. In InvocationSender, the polling loop compares against `Invocation.WAITING` instead of 3, and its comment changes to match. SaveStore drops its `(byte[]) null` returns. MessageQueueThread loses some temporaries that are assigned but never needed. I should still look over the rest of this class for literals or casts I've missed, but I won't widen the scope past pure readability.

Since behaviour must not change, the main check is that everything compiles against the same CLDC, MIDP, CHAPI, PIM and AMMS stubs, with no ambiguity errors from the uncast `setCurrent(null)`. A test should pin down that the commands still have types OK and BACK with priority 1. It should also confirm that `hasCalendarEvent` and the add-event path still find and write summary, start, end and alarm fields with the same time offsets, and that a file-URL invocation still resizes the image and finishes with OK status.